The experience wishlist screen binds the "nothing" text and anchors its snackbar to views that the fragment's current layout probably no longer provides under those IDs. The result can be a crash or a missing snackbar when the screen opens or shows a message. The screen should find its empty-state text and show its snackbar reliably.

Right now WishListExperienceFragment looks up the empty-state text with R.id.nothing and casts it to TextView. snackBar() builds an indefinite Snackbar anchored on explore_filter. The layout this fragment inflates appears to have changed. The empty-state label probably now lives under R.id.wishlist_explore, and explore_filter is probably not a reliable anchor here. I still need to check both in the layout. If findViewById returns null, later setText or visibility calls on `nothing` would throw, and Snackbar.make refuses a null anchor.

The smallest fix is to point `nothing` at wishlist_explore and keep the field name, so the rest of the fragment stays as it is. For the snackbar I will anchor on recyclerView. It is already bound and is always part of this screen, so Snackbar can walk up from it to a suitable parent. I want a view that exists in every state, and the list fits that better than a filter control. A test should inflate the fragment and check that `nothing` is not null. It should also check that snackBar() runs without an exception both when the list is empty and when it has items.